Each account test that needs a logged-in merchant builds one on its own: it creates the server account, sets the merchant number and approval status, and borrows the login helpers from LoginTest. Tests should be able to get a logged-in, approved merchant in one consistent way, so the tests stay short and agree on what a merchant looks like.

Today LogoutTest's logInMerchant adds an account to server() with password "abc123". It sets merchantNo to "M" + phone and merStatus to "4", then calls LoginTest.logIn(phone, "abc123"). Any other test that wants a merchant probably copies those same lines. It also has to reach into LoginTest for a package-private helper, which ties the two test classes together.

I am moving merchant creation and login into AppDriver, next to the other driver functions. merchant(phone) builds the approved account and also gives it a shop name. logIn(phone) logs in with the default password. openLogin moves there too, and its granted permissions grow to include CAMERA. After that, logInMerchant becomes two calls, and the MerchantServer import in LogoutTest goes away. LoginTest drops its package-private copies and imports the shared ones.

The logout tests should still pass unchanged, because the merchant keeps the same password, number and status. The merchantName, which was not set before, should not affect them. That is worth confirming when I run them.